On the publish screen, the Publish button stays in the wrong enabled state until the user edits a field, so its initial state does not reflect the empty form. Also, the category the user picks is never sent with a new post. As a result, posts carry no category. The screen should show the correct button state from the start and include the chosen category when publishing.

In PublishAddActivity, the validator is set up with etTitle and tvPublicType as watched views and buttonPublish as the result listener. Nothing runs validation when setup finishes, though. The button keeps whatever enabled state the layout gives it until the first text change fires. I can fix this by calling validator() once at the end of the setup block, so the initial state comes from the current field contents. That is simpler than hard-coding enabled=false in the layout, and it stays correct if a field is ever pre-filled.

When publishing, attributeMap gets content, title and the optional location, but never the picked category. I'll add categoryId from category?.id only when a category is set, following the same pattern as amapLocation. A test should check that the button is disabled on open, becomes enabled only once title, content and a category are all set, and is disabled again when the title is cleared. It should also check that the request includes categoryId.